The main screen and its helper classes refer to support-library types and methods through short, unclear names such as c, h, j, b.a, a(), h() and G. The exit dialog is built by writing directly into fields of its builder. This makes the code hard to read and review, and it ties it to internals rather than the library's public API. Rewrite these call sites to use the ordinary public support-library API, so they read clearly and compile against the standard support library. Behaviour must not change: exit dialog, schedule time pickers, filter colour and strength, and the ad fragments.

Today MainActivity extends a class named c and holds a time picker typed as h. The exit dialog is typed as b and built with b.a. The time picker is opened with timePickerFragment.a(c(), "timeStart"). The overlay colour is computed through android.support.v4.b.a_2.b. Inside TimePickerFragment, the dialog factory is a method b() that grabs the activity via h(), and onTimeSet reads the fragment's tag from a field G. None of these names say what they are. Mapped onto the public API they are AppCompatActivity, DialogFragment, AlertDialog and its Builder, show(getSupportFragmentManager(), tag), ColorUtils.setAlphaComponent, onCreateDialog(Bundle), getActivity() and getTag(). I intend to switch to those names throughout the file.

The exit dialog needs the most care. showExitDialog currently sets builder.a.i and builder.a.k to text loaded from the builder's context, and builder.a.j and builder.a.l to the listeners. Then it calls builder.a() to create the dialog. That writes straight into the builder's internal parameters. The public setPositiveButton(android.R.string.yes, exitListener) and setNegativeButton(android.R.string.no, null) do the same job: the int overloads resolve the text from the builder's context. create() then builds the dialog. The message is already set in the builder chain, and I only rename that call to setMessage. The lazy exitDialog == null guard and the show() call stay as they are.

For the time picker, the tag passed to show is what onTimeSet branches on. Using getTag() instead of G keeps the "timeStart" and "timeEnd" routing to the hourStart/minuteStart and hourEnd/minuteEnd preferences. The tag is always supplied by onClick, so it should not be null in practice, and the old field read carried the same assumption. onDismiss keeps its null and instanceof MainActivity check before calling updateScheduleTexts. The local there becomes FragmentActivity, which is what getActivity() returns. The javadoc on saveIntPreference mentions b(), so it needs updating to point at onCreateDialog.

ColorUtils.setAlphaComponent expects an alpha within 0 to 255. The alpha is (int)(percent * 1.5), or progress * 1.5 in the seek-bar path. Probably the seek bar's maximum keeps this in range, but I want to check that rather than assume the old helper behaved identically out of range. I leave com.google.android.gms.ads.h alone; the ad classes are out of scope here.

The other files need the same treatment. SplashScreenActivity moves to AppCompatActivity. AdsFragment and ViewPagerAdsApp become Fragment subclasses with onCreateView(inflater, container, savedInstanceState) and getActivity(). ViewPagerAdsApp's a(Bundle) becomes onCreate. It implements ViewPager.OnPageChangeListener, so it needs empty onPageScrolled and onPageScrollStateChanged methods, and its page-selected handler becomes onPageSelected. Its registration, which currently lazily creates and appends to the pager's internal listener list, becomes setOnPageChangeListener(this). That call sets a single listener rather than appending one, which is fine as long as nothing else registers on that pager; I should confirm that. IntroPagerAdapter extends PagerAdapter with getCount, isViewFromObject and instantiateItem. Its destroyItem must take the position parameter to match the real override.

Tests should check several things. The exit dialog shows the exit message with yes and no buttons, yes runs the exit listener, and no just dismisses. Picking a time from the start or end field writes the matching hour and minute keys, and dismissing refreshes the schedule texts. Selecting a colour or moving the strength bar stores a filterColor whose RGB matches the palette entry and whose alpha equals (int)(percent * 1.5), with the default 38 giving 57. Finally, the intro and ads pagers still page and highlight the selected dot.